The product screen's notices and cards read their tones from the theme's extended colours by descriptive names: a success background and text, a warning background and text, and a card background. ExtendedColors does not offer those names today, so the screen cannot get its colours. The colours should be reachable under those names, with the same values as the existing tones.

ExtendedColors holds its tones as packed Long values, apart from headerGradient, which is a List<Color>. It has success, successContainer, onSuccessContainer, warningContainer, onWarningContainer and cardColor. It also exposes short aliases such as b and c for the task screen. The product screen code reads ExtendedColors through ExtendedColorLocal and expects different names. It wants successBackground, successText, warningBackground, warningText and cardBackground, and none of them exist. I could rename the underlying properties, but the task screen and other callers still use the current names.

So I will add plain @JvmField aliases, the same pattern the b through h block already uses. Each alias copies its source value at construction, and that is fine because the sources are immutable vals. The mapping is successContainer to successBackground, onSuccessContainer to successText, warningContainer to warningBackground, onWarningContainer to warningText, and cardColor to cardBackground. A test should build an ExtendedColors and check each alias equals its source. The product screen's other references, such as MessageFormatter, probably still need a look.